The map details screen starts a delayed background chain when it sets up the map. If the user leaves the screen before that chain finishes, the pending work keeps running and then tries to touch the map view of an activity that is already destroyed. That can cause errors or leaks. Leaving the screen should cancel any pending map-setup work, so nothing acts on a dead activity.

Right now, map setup builds an Observable that sleeps 1000 ms on an io thread, then clears the background on the main thread. Per the comment, it re-centres about 1200 ms later. The result of subscribe is thrown away, so nothing ties the chain to the activity's lifecycle. onDestroy only calls super. If the activity is finished within those roughly 2.2 seconds, the callbacks still run against views that belong to a destroyed activity, and the chain keeps a reference to the activity until it completes. The try/catch in the subscriber only logs, so it hides the symptom rather than preventing it.

I'll keep a final CompositeDisposable field and wrap that subscription in it, then clear it in onDestroy before calling super. I prefer a composite over storing a single Disposable because the class may start more subscriptions later, and those can join the same container. I use clear() rather than dispose() because it keeps the container reusable. A test should destroy the activity during the delay and check that the main-thread callback never runs. I should also check whether other subscriptions in this class need the same treatment.